Downloads behave wrongly in two cases. When the server answers with an error status such as 404 or 500, the error body is saved as the file. When the response has no known length, success is never reported. A download should fail on an error status and report success exactly once, after the whole file is written.

Right now the read loop computes `progress` from `sum` and `contentLength()`. It calls `onDownloadSuccess` from inside the loop when `progress == 100`, and it does this before `fos.flush()`. If the length is unknown, `progress` never equals 100, so the listener never hears of success. If the length is known, the float division can probably round to 100 before the last chunk arrives on a large file. That would report success early, and possibly more than once. The HTTP status is never checked, so an error page is written out and handled like a normal download.

I will move the success report to after the loop and the flush, so it fires once whether or not the length was known. For error statuses, I will throw an `IOException` right after taking the stream. The existing catch then reports failure. Because this happens before the file name is worked out, probably no file is created.

A test should check three cases:
- A 404 response reports failure.
- A chunked response with no length reports success once, with the full contents.
- A sized response reports success exactly once.